The ten-theme window screen builds its list adapter by handing it the whole activity and its view binding, although the adapter really only needs the station code and theme index. The category list response also goes through a generic dispatcher picked by a bare numeric code, which is hard to follow. I want the adapter to get just those two values and the category response to be handled directly, with the screen behaving as before.

Right now `mTenThemeAdapter` is a lazy property that builds `WinWillTenThemeAdapterX(this, mainBinding)`. It is lazy only because `mainBinding` is set in `onCreate`. The result of `queryMirrorCategoryList(MirrorCategoryRequest(stationCode))` is observed with `DispatchingHandler(this, 6)`, so the code that handles categories is chosen by the magic number 6 somewhere else. I'll construct the adapter with `stationCode` and `index`. The lazy still matters, but for a new reason: those fields are filled by ARouter's inject in `onCreate`. The first access, when the RecyclerView adapter is set, therefore has to stay after inject, or the adapter would capture the default empty values. I'll rewrite the KDoc to say that.

For the observer I'll pass a lambda that calls `handleCategoryResponse(this, it)`, taking the activity explicitly. That handler probably lives outside the class and needs the binding, so `mainBinding` loses its `private` modifier. I'll also check that any other callers of the adapter's old constructor, and the dispatcher's code-6 branch, are updated. A test should show that the adapter receives the injected station code and index, and that a category response still fills the screen as before.